The model classes, BatteryModel among them, do their constructor null checks and their equals comparisons through calls to an unclear helper, t.t.c.j, named only by single letters. Readers cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime helpers under their readable names, so the intent is plain and behaviour stays the same.

BatteryModel's constructor calls t.t.c.j.e on percentage, health, voltage and runningApps, passing each parameter's name. Its equals calls t.t.c.j.a on each of the same four fields. By how they are used, e is a non-null parameter check and a is a null-tolerant equality test, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The catch is that nothing in the name says so. I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart and add the import. The argument order and the parameter-name strings stay exactly as they are, so any failure message reads the same. I am not writing hand-made null checks or Objects.equals. Sticking with Intrinsics keeps the semantics of the Kotlin helpers, and it matches the rest of the codebase.

The same swap applies to MainModel, FilesModel, PurchaseModel, TaskResult, AppOptimizeRunnable and CoolingCpuCoroutine. That last one also uses j.c, which becomes Intrinsics.checkNotNull. I should probably look at whether t.t.c.j still has any callers once these files are done. It may not be safe to remove yet, since TaskResult still imports t.t.c.f. A test should confirm two things. First, passing null for any BatteryModel constructor argument still throws. Second, equals still returns true for equal field values, including two null-equal fields set after construction, and false when any one of the four fields differs.